Endpoint URLs in the blood-sugar model are assembled from many tiny literal fragments ("bsinfo/", "?", "eqname", "=", and so on). The result reads poorly and is hard to grep when debugging server calls. Each URL should be written as one readable literal, with only the variable values concatenated in. The requests sent to the server must stay exactly the same.

In BloodsugarModel, the GET for blood-sugar records builds its URL by joining the base path with "bsinfo/", "?", "eqname", "=", mac, "&", "starttime", "=", and so on through endtime and isall. The POST and PUT requests likewise append "bsinfo/" as a separate fragment. None of these fragments vary, so the split serves no purpose. It makes the query string hard to read and stops anyone from searching for "bsinfo/?eqname=" or a full endpoint path. The same pattern appears in the login, bind, main, history and app-update models, and I am fixing it there too so every endpoint reads the same way.

I am only merging adjacent constant literals. Variables such as mac, startTime, endTime and isAll stay concatenated where they were. The resulting strings must match the old ones character for character, including the trailing slash before "?" and the order of the query parameters. That part needs care, because a dropped "&" or "=" would only show up as a server-side failure. I am not encoding parameters or pulling the base URL out into a shared constant, since either would be a behavioural or structural change beyond this cleanup. A worthwhile test captures the URL each request builds for sample inputs and asserts it equals the exact expected string.